When an app's binder dies, the log line in the death recipient prints the wrong uid. It should instead show the uid of the app whose session ended. That uid is what lets someone tell which app's session died when debugging SetupAppSession teardown.

Right now AppSessionDeathRecipient.binderDied logs Binder.getCallingUid(). A death notification is not an incoming IPC call from the app that died. So getCallingUid there probably returns our own process's uid or some unrelated value, not the app's. The log says "App binder died uid = ..." but the number is misleading. Teardown itself is fine: notifyTearDownToAllProviders(appBinder) keys off the binder and stays as it is.

The fix is to capture the uid while we are still handling the app's call. That is in HzPlatformService at the point where it calls linkToDeath. I'll pass it into the recipient's constructor and log the stored value. This also drops the now-unused android.os.Binder import. I still need to check that the uid variable in SetupAppSession really comes from the caller's uid taken during the transaction. A test should trigger binderDied on a recipient built with a known uid and check that the logged uid matches it.